The fragments in the nominasi, telemetry, atlas and pegawai modules hold their data binding under class names that have nothing to do with the layouts they inflate. For example, DaftarEventNominasiFragment inflates fragment_daftar_event_nominasi but stores the result as a RecyclerBinding. This makes it hard to find the right binding for a screen and easy to cast to the wrong one. Each fragment's binding type should be named after its own layout, so the code reads plainly and stays maintainable.

DaftarEventNominasiFragment inflates R.layout.fragment_daftar_event_nominasi through DataBindingInflater.inflateBinding. It casts the result to RecyclerBinding and keeps it in a public binding field. The field is read again with the usual uninitialized-property check, and it gets setThemeColors with the activity's theming. The type name says nothing about which layout it belongs to. The same holds elsewhere: ControlEventNominasiFragment uses ItemDetailBinding, TelemetryDetailFragment uses ProgressListBinding, AtlasFragment uses EventDetailBinding4, and so on. I will use the names data binding derives from the layout files, here FragmentDaftarEventNominasiBinding. The field, the local vitalBinding and the cast in onCreateView all change to it. No behaviour changes; the inflate call and its arguments stay as they are.

The binding field is public and other classes read it. EventListObserver, for instance, reads pegawaiListFragment.binding, so its local type has to change in the same pass or it won't compile. Other readers of these fields probably exist and still need a search. The new type must expose the same generated accessors the fragment already calls, such as setThemeColors. That depends on the variables declared in the layout, so I need to check it against the generated class. A build that compiles every fragment and observer is the main check. A simple inflate test for each fragment should confirm that the cast succeeds and the binding is not null after onCreateView.